The add-new-address screen no longer builds or behaves predictably. It reads its "branch" argument, starts its map view, moves the camera and listens for location and camera events through short, unclear calls that don't match the libraries and shared base classes the project now builds against. It should parse the branch with the project's JSON library and use the map and location APIs by their documented names. It should also fit the current fragment base class and settings storage. Picking an address is part of checkout, so this screen has to compile and work.

Right now AddNewAddressFragment reads the optional "branch" argument with d.c(it, BranchRestaurant::class.java). It sets up mapLayout in onFirstViewCreated with b(), d.i() and a(this@AddNewAddressFragment). It moves the camera through googleMap?.d(...) and, in onMapReady, registers a location callback through fusedLocationClient.d()?.e(...) and a camera listener through a bare e { }. None of these names says what it does, and the import of android.support.v4.media.d for JSON parsing is odd. The fragment also extends a non-generic NewBaseFragment(), overrides viewModelClass as a property, and calls AppSettingStorage.getInstance(). The sibling bottom sheet is moving to a generic base with a getViewModelClass() function and MapActivity to AppSettingStorage.instance, so this fragment probably no longer matches its base class or the storage API.

The fix is to state each intent directly. Branch parsing becomes Gson().fromJson, the same way the branch-details bottom sheet reads the same argument. The map view runs onCreate(null), then onResume(), then getMapAsync(this). That is the same order MapActivity uses in setLocationEnabled, and an embedded MapView needs it before it delivers a GoogleMap. The camera moves with moveCamera. The location lookup becomes lastLocation.addOnSuccessListener(AddressResultListener(...)), and the marker refresh becomes setOnCameraMoveListener { updateMarker() }. I'm not adding a thin wrapper around the unclear calls, because that would keep their meaning hidden. The real API names are what the other map screens use.

Several things also have to move. The class becomes NewBaseFragment<ViewDataBinding, BaseViewModel>. viewModelClass turns into an overridden getViewModelClass(). The binding import drops the app. prefix to databinding.FragmentAddNewAddressBinding, and I still need to check that this is where the generated class now lives. The unused d import goes and Gson comes in. I'm also making currentMarker non-private. Probably AddressResultListener or another collaborator needs to reach it, and I should confirm that before relying on it.

Behaviour at the edges should not change. When there is no "branch" argument, restaurant is null and onMapReady falls back to the device location, but only if isHavePermissions was passed as true. It defaults to false. If the branch JSON is empty, Gson returns null and the cast to BranchRestaurant? keeps that null. The restaurant!!.lat!! path is left as it is. A null last location is up to AddressResultListener, which I still need to look at. moveCamera has to keep calling googleMap.moveCamera before updateMarker, because updateMarker reads the camera target. The apiKey check still decides whether Places gets initialized and whether the save menu appears at all.

A test should check that a branch JSON string in the arguments gives a BranchRestaurant with the expected coordinates, and that a missing argument gives null. It should check that with a branch, onMapReady moves the camera to those coordinates at zoom 14. Without a branch and with permissions, it should ask for the last location. Without permissions, it should ask for nothing. It should also check that moving the camera triggers updateMarker, and that the map view gets onCreate, onResume and getMapAsync in that order.